The extras of a Mobill product should be built with the project's shared JSON-to-map conversion instead of the Mobill-local helper. When the product JSON cannot be converted, callers should get no extras rather than a failure. The fixed product keys must still be left out.

Today `getExtras` turns the product's `json` into a map with `JsonUtils.Converter.toMap`, then strips every key in `KEYS` so that only the extra fields remain. I want this conversion to go through the common `JsonConverter` in `com.cynovio.android.util`, so the Mobill code does not keep its own conversion helper. I have not checked how the old helper handled bad input. `JsonConverter.toMap()` declares `JSONException`, so I have to deal with it here. I catch it and return null. That fits the `@Nullable` contract the method already has, and a failed extras lookup should not break reading the product details.

The removal loop over `KEYS` stays as it is and now runs only when the conversion succeeds. Before relying on `toMap()` never returning null, I still need to check that. I also need to find any other callers of the old helper, since they will need the same move. A test should pin down three things: the extras contain the non-`KEYS` fields with their converted values, no `KEYS` entry survives, and a conversion failure gives null rather than an exception.